Toolbar separators are laid out wrong: the layout manager computes a vertical offset to center a separator inside its wrapper, but still gives the separator the full toolbar height. The separator then sticks out past the bottom of its wrapper and does not appear centered. Separators should keep their preferred height and sit vertically centered, while other toolbar items keep filling the full height.

In the layout loop, each wrapper `com1` is given the usable height from `parent.getBounds().height`, and the inner component `compInt` is placed at `yInt` inside it. For a `SapTBSeparator` shorter than that height, `yInt` becomes `(height - prefComp.height) / 2`. Then `prefComp.height` is overwritten with `height` and reused for both the wrapper and the inner bounds. So a separator 10 high in a 24-high bar starts at y=7 but is 24 tall. It spills 7 pixels past the wrapper, gets clipped, and looks shifted down instead of centered.

I will keep a separate inner height, `hInt`. It defaults to `height` and is set to the separator's preferred height only in the centering branch. The wrapper keeps the full height, and non-separators still stretch as before. A separator that is as tall as or taller than the bar does not enter the branch, so it still gets the full height at y=0. I also fix the comment so it says the wrapper is stretched, not every item. A test should check that a short separator gets bounds (0, yInt, width, preferred height) inside a full-height wrapper, and that a regular component still fills the height.